The Type 1 font class no longer matches the shared font base class and its helpers. It still uses the old names for the data buffer, its length, the character and string readers, the file loader, the glyph index map and the standard encoding table. Type 1 fonts therefore fail to build and cannot be used. I want the Type 1 parser brought in line with the current base class and charstring operand types. Standard-encoded fonts in both binary and ASCII form should again yield their font name, encoding, charstrings and glyph outlines, and parse exactly as before.

The Type 1 parser reads the font header line by line: it looks for /FontName, the units-per-em setting, the encoding and the charstrings. Then it decrypts the eexec section and interprets charstrings on an operand stack. Every byte access goes through names the base class no longer offers. The parser calls charAt and fromString(start, len) on itself, loads files with loadData, and bounds its header scan, encoding scan, line search and eexec buffer by dataLength. nextLine indexes buffer[bufferOffset + i]. setupGlyphs fills glyphMap. The shared FontData now keeps the bytes in data with an offset and a limit that comes from the length argument, so bytes past length are never read. Its glyph fields are glyphNames, glyphLoaded, glyphPaths, unitsPerEm, glyphCount and glyphIndexMap. The standard encoding table is now exposed as StandardEncodings.STANDARD.

The fix is mostly a rename onto the base class's vocabulary. charAt becomes readChar, fromString(int, int) becomes readString, loadData becomes readFile, dataLength becomes limit, and buffer/bufferOffset become data/offset. glyphMap becomes glyphIndexMap, and StandardEncodings.standard becomes STANDARD. I could add thin compatibility aliases in FontData for the old names, but the base class has clearly settled on one naming for all font types. Keeping two sets of names would hide which accessor enforces the limit, so I rename at the call sites instead. In nextLine I index data directly rather than going through readChar, because the loop is already bounded by limit and it needs no exception handling.

The charstring stack entries' value field no longer assigns straight into int locals, so its type has probably been widened. Everywhere the interpreter needs an integer, I cast explicitly: the callsubr index, the five seac arguments (asb, adx, ady, bchar, achar), the two div operands, and setcurrentpoint's currentX and currentY. The cast truncates toward zero. For integer operands that leaves behaviour unchanged. One case needs a look: if a div result is stored back with a fraction and later consumed by another div or by setcurrentpoint, the fraction is dropped just as integer division dropped it before. The callsubr bounds check (newIndex >= 0 and newIndex < subrs.length) still guards the array after the cast. readOperand now declares EndOfDataException, probably because the readers it reaches throw it as a checked exception. Its callers must catch or propagate it, and I need to check each call site.

Beyond this class, FontData now declares an abstract loadGlyph(int g) and a protected constructor. I have to confirm that Type1Font implements loadGlyph with that exact signature and calls super(bytes, length) correctly. Otherwise it still won't compile. The other font classes sharing FontData probably need the same renames, and anything reading the old public fields (names, flags, scale, indices) has to follow.

Edge cases stay as before. The binary marker check compares readChar(0) with 128 and sets firstLine to 6. The header scan is capped at 100 lines and the encoding array scan at 300. The eexec buffer is sized as limit - (firstLine + b2count), where b2count is 24 for binary and 18 for ASCII, so a font whose length argument is shorter than its array still decrypts only the bytes before limit. A truncated encrypted section still drops out through EndOfDataException.

A test should load a PFA and a PFB Type 1 font through fromString. It should check that fontName, unitsPerEm, the encoding (including the StandardEncoding shortcut) and the charstrings come out populated. glyphIndexMap should have at least 256 entries and map each glyph index below glyphCount to itself. Rendering a seac-composed accented glyph and a glyph using callsubr should produce the expected outline. A truncated file should still parse without throwing.